The about screen's top bar pulls its background colour and button padding from unrelated library internals with opaque names, such as a car navigation class, foundation helpers and text modifier helpers. That is fragile and hard to read. The screen should take these values from the app's own theme so it matches the settings screens and survives library upgrades.

Right now AboutTopBar sets its background with d.c(), imported from androidx.compose.foundation. The back button's start padding uses a_2.a() from a text-modifiers package, and the close button's end padding uses c.a() from androidx.car.app.navigation. None of these names says what it means, and they tie a top bar to packages it has no business depending on. The settings screens are getting the same treatment, with their d.c() and a_2.a() calls moving to theme-level helpers. So I'm going to use that same vocabulary here: surfaceColor() for the background, smallSpacing() for the start paddings and defaultSpacing() for the close button's end padding.

I could inline AppTheme values directly, since the file already reads AppTheme.colors.background.surface and AppTheme.dimensions.icon.regular. But named app.theme helpers keep this file consistent with the others. The values should come out the same as before, though I still need to confirm each helper maps to what the old call returned, especially defaultSpacing against c.a(). The three old imports can go. A screenshot test of the bar, with both back and close icons present, should pin the background and padding.